The waiting-exceptional list screen has two problems. First, when an exceptional request is edited, the attachments the user removed are deleted on the server as soon as the edit request starts, whether or not the edit goes through. A failed edit still loses the files, and saving again sends the same deletes again. Second, once the list holds ten or more items, every scroll event at the bottom edge fires another load, even while a load is in flight or after the last page has arrived. Removed attachments should be deleted only when the edit succeeds, and load-more should fire once per page while more pages exist.

In the edit flow, the edit call is subscribed with an observer whose success branch checks `t.responseCode == 200` and then dismisses `dialogEditExcept`. After that subscription is set up, the method loops over `attachmentDelete` and calls `presenter.apiDeleteAttachment` for each entry. That loop runs synchronously, right after the request is kicked off, so it never learns whether the edit worked. The fix is to move the loop inside the 200 branch, right after the dialog is dismissed, so deletes go out only on success. Moving the call into the observer is simpler than chaining the edit and delete requests into one stream, and it keeps the presenter API as it is. I also want to check whether `attachmentDelete` is cleared somewhere after a successful save, since nothing near this code clears it.

The scroll listener calls `callApiApproval("scrolled")` or `callApiList("scrolled")` whenever `canScrollVertically(1)` is false and `exceptionals.size >= 10`. Once the list passes ten items that condition is always true, so each `onScrolled` at the bottom sends another request. It says nothing about whether one is already pending or whether the last page was the final one. I'll add a `canScroll` field, false at first. The listener fires only if it is true and sets it to false before calling. When a page arrives, the data handler sets it to `datas.size >= 10`, the same place that updates `skip = exceptionals.size`. A full page re-arms loading and a short page ends it. This one flag works as both an in-flight guard and an end-of-data marker, and it is simpler than tracking those two things separately.

There are edge cases. If a page comes back with exactly ten items and it is the last one, one more request goes out and returns a short or empty page, and that ends loading. That is acceptable. If a load-more request fails, `canScroll` stays false and scrolling can no longer trigger loads. I need to look at the error path, or at whether a swipe refresh reloads the first page, and so re-arms the flag. The flag setting has to run for both the approval and the list responses, so I'll confirm they share this handler.

Tests should cover these cases. A failed edit (non-200) sends no attachment deletes, and a successful one sends one per removed attachment. Repeated bottom-edge scroll events while a load is pending send only one request. A page with fewer than ten items stops further loads, and a full page allows the next one.